The home activity launches several activities and system dialogs for results: the file chooser or camera capture, bet sharing, the location-settings prompts, the Bluetooth enable request, and the Google Pay calls. Each is identified by a bare number typed at the launch site and again in onActivityResult. The Bluetooth code 99 is also repeated in the KYC beacons handler. Nothing ties a launch to its result branch, and 8888 and 88888 are easy to confuse. Each request code should be defined once and used everywhere it appears, with routing of every result left unchanged.

Right now onActivityResult in HomeActivityWrapper branches on literal integers. 1098 is the file chooser, 7 is bet sharing, 88888 is the GPS settings resolution, 8888 is the stadium location settings and 99 is the Bluetooth enable prompt. After that chain, two separate checks handle 1000 and 1001 for Google Pay availability and payment data. The launch sites repeat the same literals: startResolutionForResult with 88888, enableBluetooth with 99, and startActivityForResult for the capture intent with 1098. KycBeaconsPoolingHandler also calls Utility.enableBluetooth with 99 and passes mHomeActivityWrapper, so its result probably lands in this same onActivityResult. If anyone edits one of these numbers, the launch and its handler drift apart with no warning from the compiler.

The fix is to give each code a name where it belongs and use that name on both sides. The Bluetooth code goes in Utility as BLUETOOTH_REQUEST_CODE, next to enableBluetooth, so both callers share it. The GPS resolution code goes in LocationHelper as NEW_REQUEST_CHECK_SETTINGS. The stadium settings code comes from NevadaLocationService.REQUEST_LOCATION_SETTINGS, because locationServices is the component that receives that result. Sharing uses BwinConstants.SHARE_REQ_CODE. The file chooser and Google Pay codes use class-level names: FILECHOOSER_RESULTCODE, GPAY_AVAILABILITY_REQUEST_CODE and GPAY_INITIATE_PAYMENT_REQUEST_CODE. I still need to check which of these already exist. For each one I add or reuse, the value must equal the old literal exactly. The Google Pay flow, the share flow and the stadium service probably start their activities elsewhere using these values, so a changed value would quietly break them.

I could also collect every code into a single central constants class. That would separate each code from the component that owns it, though, and NevadaLocationService and LocationHelper already fit as natural homes for theirs. Keeping each constant beside its owner means later changes stay in one obvious place.

This is a rename of values, so no branch should change its behavior. The file-chooser branch still returns early when mUploadMessages is null. That means such a result still skips the later handling and super.onActivityResult, and I am not touching that. The stadium branch still forwards to locationServices only when checkCurrentStateIsStadium holds. The Bluetooth branch still passes only whether resultCode equals RESULT_OK. The Google Pay checks stay outside the else-if chain and still require a non-null intent. The codes must remain distinct. 8888 and 88888 in particular must not end up with the same value, or the else-if order would send stadium results into the GPS branch.

I also need to update KycBeaconsPoolingHandler to use Utility.BLUETOOTH_REQUEST_CODE, and search the project for any other place that starts these activities with raw numbers. Any caller still passing 99, 7, 1000 or 1001 directly would keep working today but would undo the point of the change.

A test should assert that each constant keeps its previous value. It should also drive onActivityResult with each code and check that the right handler runs. Specifically: the share callback sends BetSharedSuccessfully on RESULT_OK, the GPS branch handles both outcomes, the stadium branch forwards only in the stadium state, the Bluetooth path reports the RESULT_OK check, and the Google Pay values reach sendToCashier. One more check should confirm that all the codes are pairwise distinct.